The coroutine body classes, including EncryptedLinksWriter, build on a base class and continuation type with unclear names (K7.i, I7.d_2) and expose their entry points as g, i and m. Readers cannot tell which method starts a run, which one creates a fresh instance and which one holds the body. Standard coroutine machinery also cannot recognise these classes. They should behave as ordinary Kotlin suspend lambdas, with the usual entry points and types, while keeping what each body does today.

Today EncryptedLinksWriter extends K7.i and implements Function2. Its g method casts the first argument to a CoroutineScope and calls i with the completion first and the scope second. It then runs m with Unit and returns Unit. The i method builds a new writer over the same $payload and $output, and m holds the body: throwOnFailure, then the encoding and encryption. Nothing marks g as the Function2 entry point, and the names do not explain the roles.

I plan to use the Kotlin standard contract. The class will extend SuspendLambda, the constructor will take a Continuation, and the methods become invoke (now with @Override), create and invokeSuspend. I am not keeping a local base class with renamed wrappers, because that would leave two parallel contracts. The main risk is argument order. The old i takes the completion first and the value second, while create takes the value first and the completion second, so each call site has to swap them. The same conversion applies to PlayerStateUpdater, PlayerStateResetter, StateApplyTask, StateResetLoop, TrackOverlayUpdater and probably other classes. Any code that still calls g, i or m, or passes an I7.d_2, still needs a look.

A test should call invoke with a scope and a continuation and check three things: the body runs once, Unit comes back, and create returns a distinct instance that shares the payload and output. It should also check that a failure result passed to invokeSuspend is still rethrown.